Several request methods in the request manager name their Java parameters differently from the query keys their @Query annotations send. In searchInStation, `columns` is sent as `type`. In ruleContent, `keyword` is sent as `type`. In getAnchorCertificationStatus, `userType` is sent as `is_exist_vod`. In orderProfit, orderPie, cateSale and productSale, `id` is sent as `hot` and `union`/`unionId` is sent as `union_type`. Comments were added just to explain these mismatches, and they mislead callers about what each argument means. The parameters should be named after the keys they send, so the signatures describe the requests without side notes. Behaviour must not change.

Each of these methods takes its arguments, boxes the ints with Conversions.intObject, and passes them in declared order to Factory.makeJP together with its join point. The result goes to RequestAspect.aspectOf().requestInterceptor. The query key for each argument comes from its @Query annotation, not from the Java name. That means the mismatched names have no effect at runtime, but they mislead readers. A caller of orderProfit would reasonably think `id` is some identifier when it is actually the `hot` flag. A caller of ruleContent would think they are passing a search keyword when the server reads it as `type`. The comments on ruleContent and orderProfit are there only to warn about this gap.

The fix I want is to rename the parameters so each matches its key. In searchInStation, `columns` becomes `type`. In ruleContent, `keyword` becomes `type`. In getAnchorCertificationStatus, `userType` becomes `is_exist_vod`, which keeps the snake_case key as is; that is a bit unusual for Java, but it is an exact match. In the four agent stats methods, `id` becomes `hot`, and `union`/`unionId` becomes `unionType`. I use camelCase for `unionType` because the other parameter names in these signatures, such as `pageSize` and `dateTime`, are already camelCase. Once the names match, the ruleContent Javadoc and the orderProfit comment say nothing useful and can go.

The other option the code suggests is to keep the names and improve the comments, or to change the @Query keys to match the Java names. Changing the keys would change what gets sent to the server, so that is not acceptable. Keeping the comments leaves the confusion in place and needs them to be kept in sync by hand. Renaming is the only change that clears up the confusion and leaves the wire format the same.

Some comments carry real information and need rewording, not deletion. The orderPie comment notes that the int is boxed and goes before the date String. The cateSale comment notes that union_type comes after date, which is a different order from orderProfit. Both should remain, without the "sent as" wording. The productSale comment about the seven-entry array and `page_size` versus `pagesize` is unaffected and stays exactly as it is.

The main risk is changing argument order or boxing by accident. In every method the Object array must keep the same positions, and each int must still go through Conversions.intObject, because the aspect probably reads the arguments by position and matches them to the annotated parameters. Java parameter names are not part of call sites, so callers need no changes. Anything that reads parameter names by reflection would notice the rename, though. I should check whether RequestAspect relies only on the @Query values, which is probably the case given how these methods are written.

A test should record the query map that RequestAspect builds for each renamed method, using fixed argument values, before and after the rename. It should check that keys and values are identical: `hot` and `union_type` for the stats calls, `type` for searchInStation and ruleContent, and `is_exist_vod` for the anchor status call. For cateSale and productSale it should also check that the values appear in the expected order.